The generated-style view binding classes, including the one for the swiper sessions fragment, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `AppBarLayout`, `RecyclerView` or `MaterialToolbar`. The helper already yields the type the variable is declared as, so these casts are redundant. They add noise and probably draw redundant-cast warnings. I want the lookups written without the casts in all the binding classes, with binding behaviour unchanged, so the code reads more cleanly and warnings stay meaningful.

In `SwiperSessionsFragmentBinding` the bind method looks up each child in turn: appbar, empty_overlay, fab, fab_container, list, loading_overlay, toolbar. Before each lookup it sets `resId` so a failure names the missing id, and each lookup sits inside the previous null check. Every lookup casts the result of `ViewBindings.findChildViewById`, and each also adds extra parentheses. Since the bare call can be assigned straight to an `AppBarLayout` or `FloatingActionButton` local, the helper probably infers its return type from the assignment target, and the casts repeat what the declaration already says.

I am only dropping the casts and keeping everything else as it is. The nested-if structure in this file differs from the labeled `missingId:` block used in `SqueezerListFragmentBinding`, `SchedulerManagerFragmentBinding` and the others, but making them match is a separate change. Suppressing the warning would hide the clutter without removing it, so I am not doing that either. The same edit goes into every binding class that follows this pattern: the customfilter list, scheduler manager, analyzer device and squeezer list bindings, plus others I still need to go through. The root view cast to `CoordinatorLayout` in the constructor call is a different kind of cast and stays.

The main edge case is a view whose id exists but whose type is wrong. With a generic helper, the check still happens at the assignment through an implicit cast, so it should still fail with a class cast error, just as it does now. A test should confirm three things. Binding a complete layout produces the same fields. Removing any single view still reports that view's id, following the `resId` order. A view of the wrong type still fails rather than binding silently.